The map screen tests never check the top map page as a user actually reaches it. That means tapping the search field on the home tab, which opens the top bike screen. Nothing confirms that its map gets a usable height and sits above the bike list, or that the first list row is visible on screen. Layouts like this can collapse or overlap on smaller screens. I want coverage for this page on both the default test screen and a phone-sized one, so a regression that hides the map or the list is caught.

The map screen test class already has tests that open pages directly. They call FragmentContainerActivity.start with a fragment class and arguments, pick up the next started activity from the application's shadow, and build a FragmentContainerActivity from that intent. The built controller goes into the opened list, probably for teardown. None of these tests goes through the home tab, though. The top map page is reached by tapping the home fragment's search field, and its real behaviour depends on that route: TopBikeActivity hosts a TopMapFragment, which hosts a map fragment and a RecyclerView of bikes. I want to check how those two parts are laid out relative to each other, because the map taking no height or covering the list is exactly the failure a user would see.

To reuse the activity-building half, I will split the existing open helper. The version that takes a class and arguments keeps starting the page and fetching the intent from the application, then hands off to a new overload that takes an Intent. That overload builds and records the controller as before. The home-tab route gets its intent from the launched main activity's shadow instead of the application, so this split lets both paths share the rest of the setup without copying it.

The shared body launches the app through TestBackend.launch, records the controller, and finds the HomeFragment among the support fragment manager's fragments. It taps its etSearch through TestBackend.tap and opens the resulting intent. From the new activity, the first fragment is cast to TopBikeActivity and asked for its TopMapFragment. I reach the map by looking up the fgMap container's id in the child fragment manager, casting to IMapFragment, and taking its mapImpl as MapImplBaidu. Loading is asynchronous, so I wait until the list has children and the cluster manager's items are non-empty. Checking layout before data arrives would be meaningless. If the home fragment isn't found, the test fails on a null, which is acceptable as a failure signal.

The assertions are as follows. The map view's height must be at least 120 pixels, which rules out a collapsed map. The bottom of the map, measured as its window location plus its height, must not extend past the top of the list. The first list child must report a global visible rect, so the list is actually on screen and not pushed off. I compare window locations rather than relying on parent-relative coordinates, because the map and list probably don't share a direct parent.

I run the same body twice. The first run uses the default qualifiers. The second sets "+w360dp-h780dp" through RuntimeEnvironment.setQualifiers to imitate a typical phone, where space is tighter and overlap is likelier. Keeping the body in a private helper makes the two tests differ only in screen configuration. The new imports are IMapFragment, HomeFragment and TopMapFragment. I assume TopBikeActivity, TopMapFragment and HomeFragment expose the accessors these tests rely on: getTopMapFragment and getBinding. That is worth confirming before relying on it.